The card menu's "add card same level" and "add card parent level" entries do nothing useful yet. Only "add card next level" works, which adds a child. Users need to add a sibling directly below the selected card, and sometimes above it. They also need to slip a new card in between the selected card and its parent, and undo that insertion in one step.

At the moment Mind only covers the child case, through addCardsOnLowerTab calling addNextCard. The sibling entry can reuse addCard: I look up the selected card's first parent, take its index in parent.children, and insert at that index plus one, or at the same index for the "above" variant. Then I select the new card. A root card has no parent, so in that case I return null rather than inventing a tree. The parent-level insert doesn't fit addCard because it rewires existing links. The new card replaces the selected one in parent.children at the same position. The selected card's parents are cleared and pointed at the new card, and it becomes the new card's only child. To undo that in a single step I snapshot the page with ModifyCardMapData.Factory.fromPage before and after the edit. I wrap both snapshots in a ModifyCardMapAction on the cursor, then mark the page modified and refresh.

The tests should pin down ordering. Adding Tuesday below Monday and then Sunday above Monday should give Sunday, Monday, Tuesday under the root. For the parent insert, the root's only child should be the new card, and that card's only child should be Tickets. After undo the old root object is probably replaced by the restored map, so I'll re-read the root from the current page's single map and check that its children are just Tickets again.